ShorthandRecordFragment is hard to read and maintain. It reaches its dialogs, timers, image loading, routing and Realm through short, unclear names like se1, ai1, cf1, h2, builder.b, builder.j and builder.d. The same letter can even mean different things in different places. Some view model members and navigator calls it uses also no longer match the names the rest of the editor code now uses. I want the fragment to use the libraries' own public APIs and the current shared names, matching the sibling editor and play fragments, with no change in what the user sees or how recording behaves.

Today the fragment talks to its libraries through names that say nothing about their purpose. MaterialDialog builders are configured with calls like b, f, j, c and d. Timers are built as se1.b(…) with ai1.b() and cf1.a() for threading. Images load through h2.e(…).a(…).a(…). Routing goes through Router and ArouterPostcardHelper.prepare, and a Realm object is detached with getRealm().c(user). Even the call sites are ambiguous. In handleBackPress, b(false), b(R.string…), b(getString(cancel)) and b(lambda) are four different operations under one letter, and the same holds for c. Someone editing a dialog cannot tell a title from a negative button without digging.

The sibling classes are to move to the real APIs as well. BaseEditorFragment is to use Observable.timer with AndroidSchedulers, ARouter, LogisticsCenter and Realm.refresh. ShorthandPlayFragment and TranslucentSizeLimitActivity are to switch to ARouter and the MaterialDialog content/title/positiveText calls. So the plan is a like-for-like translation. I map each opaque call onto the method it stands for: content, title, negativeText, positiveText, onPositive, onNegative, cancelable and show for dialogs. For Rx, that is Observable.timer and Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, delay and subscribe. Images become Glide.with(…).load(…).into(…), and routing becomes ARouter.getInstance() and LogisticsCenter.completion. I considered keeping thin project wrappers with better names. But the other files are to import the libraries directly, and a wrapper would just reintroduce an indirection layer, so I will call the libraries directly too.

The Rx chains need the most care, because the order of operators is the behaviour. In showRecognizeConfigPopup, the first lambda builds and shows the PopupWindow and returns a new observable of the window, so that step is a flatMap ending in Observable.just(window). The following 3-second step is a delay, then a hop back to the main thread before the dismiss. The 2-second restart timers differ. Some have a subscribeOn(Schedulers.io()) step and some do not, like the one that calls initIatRecognizer and the 300 ms scroll timer. I keep each chain's shape exactly as it is rather than normalising them, so threading stays the same.

Other names follow the shared code. The duration LiveData getter becomes fetchTotalDuration, and refreshUser becomes initUserInfo. getFsItem becomes getCurrentFsItem, which BaseEditorFragment already defines. The edit view model fields become result, visible and enabled in place of backPressed, recordingVisible and overlayGranted. The buy and upgrade events become refreshSignal and clearSignal. Those two names are unclear, so I need to confirm in the view model that refreshSignal really carries the buy-duration event and clearSignal the VIP-upgrade event. For routing, openVipUpgrade uses RouteNavigator.navToVipOpen, which TranslucentSizeLimitActivity already calls. openBuyDuration uses navToAppInfo, and I still need to check that this route leads to the duration purchase page.

Edge cases are mostly about keeping ordering. LogisticsCenter.completion must run before postcard.getDestination() and getExtras(), or the intent has no target. Request codes 4099 and 4100 stay as they are for onActivityResult. copyFromRealm has to replace the detach call so binding5 gets an unmanaged UserInfo. The dialogs keep their string resources, and the overlay dialog stays non-cancelable.

Beyond compiling, a test should check several behaviours. The permission, VIP, buy-duration, max-duration and overlay dialogs show the same text and buttons, with positive actions calling openVipUpgrade, openBuyDuration or the settings intents. The recognize-config popup appears after about 500 ms and dismisses after 3 s. Stopping the recognizer restarts it after 2 s with newlineWords set to 3. The record icon loads R.drawable.recording on start and ic_sh_recording on stop. The buy and upgrade flows launch activities with request codes 4099 and 4100.